ContactGroupAdapter refers to its layout helper and its row type through unclear short names (b_2, common.Triple). Those names probably don't line up with the real vlayout and Kotlin types used across the chat module. The adapter should use the real library types so it compiles and reads clearly alongside its sibling adapters.

ContactGroupAdapter extends BaseDelegateAdapter with a Triple of ContactFriend, String, String as its item type. Its constructor takes a vlayout b_2 and passes it to super. Triple comes from a package named common, which is unclear. The neighbouring adapters (ContactRecentAdapter, UcenterGroupListAdapter2, GroupAllSelectAdapter) are moving to com.alibaba.android.vlayout.LayoutHelper. ContactFragmentBusListener casts clicked items to kotlin.Triple before calling onGroupItemClicked. If this adapter keeps common.Triple, its items would no longer match what the listener casts to, and its constructor wouldn't accept the helpers the fragment builds.

So I'm switching the import and the constructor parameter to LayoutHelper and the Triple import to kotlin.Triple. The generic signature and constructor body stay as they are. A typedef or wrapper would only hide the mismatch. I still need to check that callers build this adapter with a LayoutHelper and create kotlin.Triple items. A test should bind a kotlin.Triple row and confirm a click reaches onGroupItemClicked without a ClassCastException.